The badge TextView in AbTabMenuLayout sets its text colour with the raw hex literal 0xFFFFFFFF. That makes the intent harder to read at a glance than a named colour. The badge text should be expressed as a clearly named white, with no change in how it looks.

When AbTabMenuLayout builds each badge TextView, it gives it the ab_shape_badge background, 9sp text, centred gravity, and GONE visibility. It sets the text colour with the literal 0xFFFFFFFF. That value is fully opaque white, which a reader only knows by decoding the hex. Android's Color.WHITE constant has exactly the same ARGB value, so using it states the intent directly and changes nothing at runtime. This needs android.graphics.Color imported alongside the existing android.graphics-adjacent imports.

I could define a colour resource or a theme attribute so the badge text colour becomes configurable. That would widen the change and add a new resource, though, and the goal here is readability only, not new styling. Nothing else in the file needs to change. A test would only need to confirm that the badge's current text colour is still 0xFFFFFFFF after inflation, so there is no visual regression.